The detail panel binding exposes its views under names that do not match how screens use them. "superLikeBadge" is really just a generic badge, and "value1" to "value3" are labels. Callers should be able to reach these as badge and label1 to label3, so code reads clearly and matches the rest of the bindings being cleaned up.

DetailPanelBinding currently stores the badge ImageView in a public field called superLikeBadge and three TextViews in value1, value2 and value3. The constructor assigns each of these fields straight from the positional argument of the same name. So the fix only touches the public field names. I'll rename them to badge, label1, label2 and label3 and change the assignments to match. The constructor parameters keep their current names and order, so whatever builds the binding still passes the same views in the same positions. That keeps the change small and avoids touching the lookup logic. The icon field, which holds the view passed as background, and header are not affected.

Renaming the public fields breaks every caller that reads binding.superLikeBadge or binding.valueN. Those call sites need a search and update, probably in the screens that inflate this panel. The same is true for the sibling bindings getting similar renames. A test should inflate or bind the panel and check that badge and label1 to label3 reference the same views the old fields held, in the same order.